When an app is dragged on the home screen or dock and let go over another app, nothing useful happens: it goes to a free cell or snaps back. Dropping onto an app should make a folder of the two, and dropping onto an existing home folder should put the app inside it.

Right now HomeDragController.drop takes draggedItem and its source GridContainer and does one of two things. If a free cell is under the finger over the dock or the shown page, the item moves there. Otherwise it goes back where it was. An occupied cell counts as "no room", so the drop is thrown away. That is why a user cannot group apps by dragging one onto another. The fix belongs in drop: check what occupies the target cell. If it is an app, build a folder holding both. If it is a home folder, add the dragged item to it. Only fall back to the old return-home path when neither applies.

Edge cases I need to handle:
- Dropping the item back on its own cell must not count as landing on another app.
- Folders probably should not nest, so a dragged folder should not go into another folder.
- Persistence still needs a look. The home side has to store the new folder and its members. The in-folder drag (DragController) must now also let an app leave the folder when released above or below its grid, via HomeActivity.removefromfolder.

I am updating the class and drop javadocs to match. Tests should pin down three cases: app-on-app creates a two-item folder, app-on-folder grows that folder, and a drop on a free cell behaves as before.